The city list screen can crash when a server reply arrives after the user has already left it, because the reply handler still touches the screen. It should quietly ignore late replies. The city request should also use HTTPS, like the app's other endpoints.

In CityFragment, the fetch builds a JSON body with the token and uid and posts it over plain http through HttpUtils.postJsonWithHeader with what code 40. The reply lands in an anonymous Handler that reads msg.obj, dismisses blockDialog and updates the screen. Nothing checks whether the fragment still has a view. If the user navigates away before the reply comes back, that work runs against a torn-down fragment, and getActivity() may also be null by then. I'll change the scheme of the city URL to https and keep the path, body and what code as they are.

For the late-reply problem I could cancel pending messages when the view is destroyed, but the reply is delivered by HttpUtils outside this class, so cancelling here probably wouldn't cover every path. An early return at the top of handleMessage when getView() is null is simpler, catches every late delivery, and matches the guard I'm adding to the other fragment handlers. One edge case is that this return skips blockDialog.dismiss(). That is probably harmless once the view is gone, but it still needs a look. A test should deliver a what-40 message after the view is destroyed and confirm that nothing throws and no UI code runs.